The notice model's type checks (ADR, dividend, callable-bull/bear expiry, CV, SO) are read inconsistently across the app. The router already calls the expiry check as a function but still reads the dividend and ADR checks as properties and fetches info data through an explicit getter. The reminder-tips view model reads every check as a property. Callers of the notice and capital-record types should use the same function-style checks and plain `infoData` access everywhere. Notice classification, ADR replacement, dividend keys and routing order must stay exactly as they are today.

Right now `ReminderTipsVM` treats the notice checks as properties. It reads `isADR`, `isDiv`, `isCCExpire`, `isCV` and `isSO` without calls when it decides whether to run `queryADRData`, when it filters ADR entries out of the raw list, in both `when` blocks that parse `infoData`, and in `dividendId`. It also reads `isADR` as a property on the capital records taken from `fundJourData`. In `StockExtNoticeRouter` the style is mixed: `isCCExpire()` is already a call, but `isDiv` and `isADR` are not, and info data goes through `getInfoData()`. Meanwhile the view model assigns `assetChange.infoData` directly. The model types are moving to function-style checks, so every property-style read has to become a call or it no longer matches the types.

I'm keeping this purely mechanical. The code does offer one alternative: keep property-style accessors on the model alongside the functions. That would leave two ways to ask the same question. The router's half-converted state shows how that drifts, so I'd rather have one form.

Each place needs a quick check that its meaning stays the same:
- In `onNoticeSource`, the ADR query still fires only when a raw notice is ADR and in the current market.
- In `handleAllNoticeData`, ADR notices are still dropped from the raw list and replaced by `adrs` when that list is non-empty. The `when` ordering still puts ADR before dividend before expiry, and CV before SO.
- `dividendId` still returns null for non-dividend notices and for dividends whose `infoData` is not `PlanDivNoticeData`.
- In the router, a dividend still wins over ADR and expiry. The ADR branch still requires `infoData` to be a `CapitalRecordBean.RecordBean` before it casts and opens the details page.

Outside these two places, the record type used in `queryADRData` also has to expose `isADR()` as a function, and I need to confirm that in its definition. Any other callers of these checks or of `getInfoData()` elsewhere in the project probably need the same update, so I'll search for them.

A test should pin behaviour rather than syntax. Given a mixed list of ADR, dividend, expiry, CV and SO notices plus a non-empty ADR query result, the only ADR items in the valid list should be the query-built ones. Each other notice should carry the right `infoData` type, and the dividend key should keep the form `securityCode_tradeExpiredDate`. For the router, a notice that is both dividend and ADR should open the dividend list. An ADR notice whose `infoData` is not a record bean should open nothing.